The second parameter of getListOfScanTimestampsToLongForID is called uuId, and its Javadoc says it filters on a unique item. The query actually filters on the business unit. Callers reading the signature can pass the wrong id. Name and document it as the business unit id.

Today getListOfScanTimestampsToLongForID(String sCode, long uuId) in PDScan runs a select with "where PRIMARYID = ? and BUSINESSUNIT_ID = ? order by SCANTIMESTAMP", binding sCode and then uuId. So the long is really a business unit id. The inline comment half admits this ("at the business unit (uuId)"). The IPDScan Javadoc still says "AND uniqueITem = uuId", which points callers toward passing a unique item id. The query itself is correct. Only the name and the docs mislead, so the fix is to rename the parameter to businessUnitId and bring the Javadoc and the comment in line with it.

I am not changing the method name or the type, and I am not adding a new method. That keeps every call site compiling, since Java callers are unaffected by parameter names. I still need to look at the callers to check that each one really passes a business unit id. If any passes a unique item id, that is a real bug to fix there. The SQL and the bind order stay the same. A test should pin down that scans for a primary id at one business unit come back ordered by timestamp and exclude other units.